The end-to-end benchmark run test checks that a full run saves a score, marks the result as verified, fills in the GPU 3D text and stops the service. It never checks what the user actually sees afterwards. If the scores detail screen showed a stale or wrong total, or hid the verified indicator, the test would still pass. The test should go on after the run, open the scores detail screen from the main screen, and confirm that it shows the same total the run produced and that the verified mark is visible.

Right now the `start(int flags)` helper builds a `MainActivity`, uses `IndependentActivity.startFragmentWithTitle` to launch `CustomTestFragment`, and drives the run. The main activity is a local variable inside that helper, so once the helper returns the test body has nothing to launch further screens from. The test then asserts on `settings.isVerified()`, the GPU text pattern and `BenchmarkService.isRunning()`. That covers only the stored state. The screen that displays that state is never checked.

To reach the detail screen the same way the custom test screen is reached, I'll turn `main` into a field set in `start`. Then the test can call `startFragmentWithTitle(main, ScoresDetailFragment.class, ...)`, take the next started intent from `shadowOf(main)`, and build an `IndependentActivity` from it. Reusing that launch path is better than building the fragment by hand, because it exercises the real intent and host activity the app uses. I'll idle the main looper before asserting, in case the fragment fills its views through posted work.

The assertions compare `R.id.total_scores_text` against `String.valueOf(total)`, the total already computed earlier in this test, and require `R.id.total_score_verify` to be `View.VISIBLE`. That matches `settings.isVerified()` being true. If the fragment formats the number differently, for example with grouping separators, the string comparison would need adjusting. I should check how the fragment renders the total. Imports for `View`, `TextView` and `ScoresDetailFragment` are needed. Other tests that call `start` will now also overwrite the field, which is harmless, since each test method gets a fresh instance.